Importing a color preset file that is damaged or cut short can leave the settings half-overwritten. Today the import checks only a little before it starts writing prefs. A file with a bad cooldown flag, a missing section marker, a truncated body or a color value outside 0–255 may overwrite some settings, such as the blink time, before it is rejected. Any such file should be refused with the usual "not valid color presets" error, and the user's existing settings should stay exactly as they were.

The importer in PreferencesInOut checks the leading marker, skips the version and platform flag, and then writes blinkTimeSecs right away before it goes on through the cooldown flags and colors. Any check that fails later returns bad_file_format, but by then at least the blink time, and probably more, has already been written. The file layout has fixed positions: nine flags at indices 4 to 12, a marker at 13, color channels at 14 to 364, a marker at 365, and a marker after the key section at 366 plus 9 entries per in-use key. That means the whole file can be checked before anything is written.

I'd rather do one validation pass up front than stage the writes or roll them back. Prefs are written one at a time with no transaction, so an up-front pass is the simplest way to make a rejection leave nothing behind. The pass needs the three section markers in place, every flag exactly 0 or 1, and every channel to land in 0..255 after scaling by 255. That covers the cut-file case, where a later marker is simply missing.

The existing test covers only the missing marker and the bad flag. I'll extend it to four corruptions applied one after another to the same 366-float buffer: no marker, then a bad flag, then a file cut after the first section, then a channel out of range. Each must log the same error. The test sets blinkTimeSecs to "2.5" and colorAColor2 to a known value beforehand and asserts both are unchanged at the end. The file carries 1.5 as its blink time, so any partial write would show up.